The light strategy used by the touch event handler has member names that obscure what they mean. The boolean that says whether a touch light currently exists is named as if it only records that something was once created, even though cancelling clears it. The methods that send a state event and change the strategy's state have generic names that read poorly next to the direct `state` field. I want clearer names for these members, with touch and cancel behaviour exactly as it is now, so the pointer-down and cancel paths are easier to follow and maintain.

Today `handlePointerDown` checks `strategy.created`. On the first down it sets the flag, sends a `StateEvent` of type 1 at the touch position through `strategy.dispatch`, and calls `strategy.transition(2)`. Any later down sends a type 2 event carrying the tracked pointers. If `strategy.state` is 5, which the log calls fade-out, it goes back to state 2; otherwise it goes to 4. `handleCancel` sends no event when `created` is false. When it is true, it sends a type 4 event with reason "external_interrupt", writes `strategy.state = 1` directly, and clears `created`. So the flag really means "a light is active right now", not "was created". I am renaming it to `lightActive`, `dispatch` to `dispatchEvent`, and `transition` to `setState`.

This is a pure rename, and I keep it that way. One option would be to route the reset in `handleCancel` through `setState(1)` to match the other paths. That could pull in whatever side effects the transition method has and change cancel behaviour, so the direct field write stays as it is. The event types, state numbers, the state-5 check and every log string stay the same.

The declarations live in `LightStrategy`, so the field and both methods must be renamed there. Every other caller in the project also needs updating, probably including the move and up handling in this class and anything that reads the flag. I still need to search for those. The comments in this class still talk about "created" (for example "Clearing created makes the next down..."), and they should be reworded to match the new name. Log messages such as "lightNotCreated" can stay, since tooling may match on them.

Tests should confirm that nothing changed in behaviour. A first down should produce one type 1 event at the down coordinates and end in state 2. A second down should emit a type 2 event and move to state 4, or to state 2 if the strategy was in state 5. A cancel while a light is active should emit a type 4 event with reason "external_interrupt", leave state 1 with the flag cleared, and make the next down take the first-down path again. A cancel with no active light should emit nothing.